The equipment list fragment no longer builds. Tapping an item to rename it passes the adapter's item straight into the rename dialog, which expects an equipment bean. The fragment needs to build again, with renaming still opening the dialog for the tapped equipment.

In the click listener, `adapter1.getItem(position)` is handed straight to `changeNameDialog.bindEquip`. The listener's adapter parameter is probably untyped, so `getItem` is seen as returning a plain object. `bindEquip` wants an `EquipResponseBean.EquipBean`, so the call no longer type-checks. I could make the listener's adapter parameter generic, but that touches the listener interface and its other users. An explicit cast to `EquipResponseBean.EquipBean` at the call site is the smallest fix. This adapter should only hold equipment beans, so the cast should hold at runtime. That is worth confirming where the list is filled.

In `requestChangeName` I'll switch `new LifeCycleTransformer<BaseResponse.ErrorResponse>(this)` to the diamond form, matching the presenters being updated alongside. The compiler then infers the type from the surrounding `compose` chain, and the `RemoteTransformer` and `ToastObserver` stay as they are. A test should check that tapping an equipment row shows the rename dialog bound to that row's equipment, and that confirming still triggers the `changeEquip` request.